The image picker setup in PromotionCouponsActivity passes a bare -1 as the RecyclerView animation mode. Nobody reading it can tell what that means, and it quietly depends on the library keeping that value. The call should state the intended default animation through the library's own named value.

The PictureSelector builder chain in PromotionCouponsActivity calls setRecyclerAnimationMode(-1), and the trailing comment only says it is the RecyclerView animation effect. The picker library defines animation types in com.luck.picture.lib.animators.AnimationType, and DEFAULT_ANIMATION is the named constant for the default behaviour. I'm probably right that it equals -1, since the literal was meant as the default, but I should confirm that in the library so the picker's behaviour stays the same. Passing the named constant makes the intent clear and keeps us working if the library changes its internal numbering.

The same -1 appears in the picker setup in PersonHomePageActivity and in both picker paths in RatingsListActivity. I'll switch all of them together and add the AnimationType import in each file. A test only needs to check that the picker still opens with its usual grid animation.